The regular expression that splits prepare and cleanup SQL into separate statements is written out in full at every call site. That covers the CSV export, the result store, and the SQL formatter. If anyone changes the splitting rules in one place, the places drift apart and scripts split differently depending on the code path. I want a single shared definition that every caller uses, with the splitting behaviour unchanged.

Today CSVExport calls prepareSQL.split with a long inline regex in two places. The first is before the output query runs. The second is in the cleanup step after getOutputSql, where any SQLException is swallowed. The pattern matches a semicolon only when the rest of the string has an even number of single quotes, so semicolons inside string literals are skipped. It also takes any spaces that follow, but only when a line break comes after them. The same literal sits in many places in DBSQLResultStore and inside SqlText's formatting loop. The problem is duplication, not a bug in what the regex matches.

I will put the pattern in SqlText as a public constant, STATEMENT_END, because SqlText already uses it and is the SQL text helper. In this file that means adding an import and pointing both split calls at the constant. The pattern stays character for character the same, so the split results should not change. One odd case is worth keeping: "a;  \nb" leaves no leading space on "b", but with no line break the spaces survive. A test should pin a few inputs, such as a quoted semicolon, a CRLF and a trailing semicolon, so later edits to the constant are caught.